The combined renderer for the K-line chart refers to its base class through short, unclear member names (a method `i`, fields `f`, `g`, `b_3`, `a_4`). These probably do not match what the charting library's combined renderer exposes, so the class either fails to build or never takes part in renderer setup. If it never takes part, the chart falls back to the library's stock candle drawing. It should build cleanly against the library and really supply the renderers, with candles drawn by this package's own candle renderer.

Today the class overrides a method named `i()`. That method clears a list `f`, reads the chart from `g`, and, for each entry in the chart's draw order, adds a renderer built with `b_3` and `a_4`. It adds bar, bubble, line, this package's candle, and scatter renderers. If the chart reference is null it returns with the list empty. The logic looks right; the trouble is the names. `i` is probably not the hook the library's `CombinedChartRenderer` calls when it builds its sub-renderers, so with `@Override` this is likely a compile error. Without it, the method would never run. The fields are probably not the base class's members either. The library's API uses `createRenderers()`, `mRenderers`, `mChart` (a weak reference), `mAnimator` and `mViewPortHandler`, so I bind to those names and leave the body unchanged. I keep the switch and its fully qualified bar and bubble renderer references as they are.

The other renderers in this package (candle, line, scatter) probably use the same kind of short names for base-class members, so they still need a look and likely the same treatment. A test should build a combined chart whose draw order includes CANDLE and check that the renderer list follows that order. It should check that the candle entry is this package's `CandleStickRenderer`, and that a cleared chart reference leaves the list empty.